The data-source interface's parameter names disagree with what its methods actually carry, and with the names used by the implementation and the repository. For example, workerManger's second argument is called dcId, and myCarList lists userObjectId, dcId, pageNum, pageSize, firmName, while each layer uses a different set of names for the same five positions. Because most arguments are ints forwarded by position, anyone reading the interface can easily pass values in the wrong slot without a compile error. Make the names and doc comments agree across all layers, without changing request behaviour.

Several methods in the interface have parameter names that describe something other than the value in that position. workerManger says (userObjectId, dcId), but the implementation forwards its second argument to apiService.workerManger as the status slot. myCarList is the worst case. The interface says (userObjectId, dcId, pageNum, pageSize, firmName), the implementation says (pageNum, status, pageSize, carId, carInfo), and the repository says (page, pageSize, type, type1, search). buySetting and brandList have (userId, roleCode) and (dcId, state) in one place and (carId, modelId) or (page, pageSize) in others. checkRefund's argument goes to a service method annotated @Query("id"), yet the interface calls it stockRetunId. stockDetail, meetingList, clockRecord, factoryInfo, setting, selectValetGoods and the gag methods have similar drift.

The cause is simple. Java overrides don't need matching parameter names, so each layer picked its own names and nobody noticed. Every method just forwards by position, so the calls still work. The danger lies with callers who trust the interface names, especially where three or four ints sit next to each other and a swap still compiles.

I'm only renaming parameters, not reordering them. Reordering would look tidier, but every caller and every forwarding layer relies on the current positions. Changing any signature's order without changing every call would silently swap ints, as the myCarList comments already warn. Keeping the order means the wire calls stay the same. I'm using the names the service layer probably uses, such as current, size, status, dcId, keyword for myCarList, id for checkRefund, and catalogId, userObjectId for brandList. The names then describe the actual query parameter rather than a guess. I'll also tidy names that are merely vague: aa becomes supOrderList, gag becomes gagId, and the stock request parameters are renamed after their types.

The doc comments need the same care, because they currently describe the wrong names. The getGagListByDcId comment mentions dcId being an int in workerManger and brandList, and neither of those will have a dcId parameter after the renames. I'll reword it around id. The stockDetail comment explains boxing in terms of stockAllotId and stockRetunId. The boxed, nullable argument is really houseType and the primitive is id. The myCarList comment should point to keyword as the optional-looking argument. I'm keeping the types as they are, including the boxed Integer on stockDetail, because that nullability is what the comment documents.

The implementation and repository overrides need the same renames so all three layers read the same. Their comments that list argument orders have to use the new names too. The checkOffer body parameter in the service interface is named fileAuthenticate and should become checkOfferBean. The repository's comment on workerMangerList still describes a page size even though the parameter is a userObjectId, so it still needs a look. Callers in view models don't change, because only names change and positional calls are unaffected.

A compile is the main check, since the signatures and the forwarding order are unchanged. A worthwhile test would mock the service and call myCarList through the repository with five distinct values, such as 1, 2, 3, 4 and a keyword. It would then assert that they reach the service in that exact order. A similar test for buySetting and brandList would catch any future swap of their two ints.